The GPS file download callback logs through helpers whose purpose is unclear: a project-local JSON serializer and an oddly named string-building helper. The logging should use the standard Gson library and plain StringBuilder calls, matching the other dispatch classes, so the code is readable and consistent.

Today GpsFileCallback.onFound serializes the found file names with `app.json.JsonSerializer` before logging them. onProgress builds its message through `androidx.appcompat.widget.a_2.f(...)` and then calls `.append(total)` on the result. It is unclear what that helper does beyond building a StringBuilder from its arguments. Sibling classes are moving to Gson for the same kind of debug logging: PacketDispatcher, ConventionManager and SleepFileCallback. So I switch this file's import to `com.google.gson.Gson` and call `new Gson().toJson(fileNames)`. I write the progress message as an explicit StringBuilder chain that appends fileName, progress and total, keeping the existing labels.

The log text has to come out the same. For a String array, Gson should give a JSON array of strings, which is probably what the old serializer produced. It is worth checking that Gson is on the build classpath. I should also check that nothing else in this file still uses JsonSerializer. Any test only needs to confirm the log strings: the onFound prefix followed by the JSON array, and the progress line with all three values in order.